The capture-preparing class compares and passes bare integers wherever it deals with orientation, gallery type, or download state. Examples are the factory defaults of 1 and 2, the `GralleryType == 3` and `== 2` checks, and `state == 4` in the download listener, which needs a comment to explain it. A reader cannot tell what these numbers mean without hunting for their definitions, and a renumbering elsewhere would silently break them. I want these places to use the existing named values instead, with exactly the same behaviour. The same cleanup applies to the webview screen's bare hit-test type check.

Today the `getInstance` factories hand the constructor literal integers. The one-argument form passes orientation 1 and type 2, and the orientation-only form passes type 2. The bitmap loading path branches on `GralleryType == 3` to choose between unscaled and scaled loading depending on density. Several catch blocks test `GralleryType == 2`. The download listener treats `state == 4` as "download finished", and only a comment says so. None of this is wrong at runtime, but the meaning lives in the reader's head rather than in the code.

The fix is to replace each literal with the named value it stands for. Orientation 1 becomes `TYPE_vertical`, type 2 becomes `TYPE_FIX`, type 3 becomes `TYPE_FULL`, and download state 4 becomes `DownloadJob.STATE_COMPLETED`. I prefer this to adding more comments, because comments drift while a constant reference follows any change to the definition. I also prefer it to introducing an enum. An enum would ripple through the constructor signature and every caller, and the goal here is readability with no behavioural change.

The critical edge case is value equality. I still need to confirm that `TYPE_vertical`, `TYPE_FIX` and `TYPE_FULL` hold 1, 2 and 3 respectively, and that `DownloadJob.STATE_COMPLETED` is 4. If any of them differs or is missing, this stops being a pure refactor. The callers that pass explicit orientation or type values probably deserve the same treatment, but that needs a look file by file. The empty `if (GralleryType == TYPE_FIX)` bodies in the catch blocks keep their current emptiness; what they should do is a separate question. The webview activity gets the matching cleanup, comparing `result.getType()` against `WebView.HitTestResult.UNKNOWN_TYPE`, which is the platform's 0.

A test should pin down the existing behaviour. The default factory should yield the vertical orientation with the fix type. Full-type loading should still pick the unscaled path below density 2 and the scaled path at 2 and above. The download listener should act only on the completed state.